The job 12 storage test covers IndexedDB and Web Storage, but it never touches the Storage API's quota estimate. The bindings for `navigator.storage.estimate()` should be checked from a browser as well. The test should confirm that the estimate resolves with a positive quota and a non-negative usage, so that a broken facade fails loudly.

Right now the test writes "ascent-test" to localStorage and reads it back. It then opens an IndexedDB database with a "things" store created on upgradeneeded. After that it waits with `next(open, "success")` before it opens a readwrite transaction and checks the record. Nothing in the test uses the storage manager. I want the estimate checked inside this same test instead of a new one, because the heading already says "storage". So I extend the test's name to mention the estimate.

The success listener has to be attached before anything else waits. Otherwise the event could fire while the estimate is still pending, so I capture `next(open, "success")` into a value first. Then I cast the global `navigator` to `Navigator`, call `storage.estimate().toFuture`, and check the result. Quota and usage are probably optional fields, because browsers may omit them. The check therefore needs quota present and above zero, and usage present and at least zero, and its message prints both values. After the check I return the captured future, and the IndexedDB part continues unchanged.